The main-screen test for each app variant checks the toolbar title, the two tab labels ("All Games" and "Favorites") and that a tap on Favorites turns the pager. It never checks that the selected tab is visibly marked. A variant could draw no indicator under the selected tab, or draw it in the wrong colour, and the test would still pass. I want the test to also check that the indicator under the first tab is drawn in the app's accent colour. The test also has to accept a third parameter, because the shared variant list now supplies one more class per variant.

Right now the parameterized test builds each main-tab activity with Robolectric and asserts on text only: the toolbar, the count and labels of the TabLayout tabs, then the pager position before and after a tap on Favorites. Nothing looks at what the tab strip actually renders. The indicator colour is the part most likely to drift between variants, since it probably comes from styling rather than from code the test already exercises.

To see real pixels I have to draw the view. In Robolectric's default legacy graphics mode, drawing to a Bitmap records calls but produces no meaningful pixels, so I'll run the class with GraphicsMode NATIVE. Then I can create an ARGB_8888 bitmap the size of the TabLayout, draw the tabs into a Canvas backed by it, and read one pixel. Checking the tab's selected state through the TabLayout API would be simpler, but it would only confirm selection, not that an indicator is visible in the right colour. The other test classes in this group probably switch to native graphics at the same time, so the runner setup stays consistent.

I'll sample at a quarter of the strip's width, which is the middle of the first of two equal-width tabs, and on its last row, where the indicator sits. The risky parts are tab modes or gravity that don't split the width evenly, and an indicator that might be inset from the bottom edge, so the sampled row may need a second look if a variant fails. The expected value comes from R.color.colorAccent via ContextCompat.getColor, so the assertion follows the resource and doesn't hard-code a colour. The assertion message names what is being checked.

The shared variant list now yields three classes per variant, the third being a main fragment used by a new pager test. So this constructor takes a third Class argument and ignores it, as AllGamesTest and FavouritesTest do. The renamed test method only gains an "A" and does not state the added check. What the test should pin down is an accent-coloured pixel under the selected first tab, right after launch.